MainActivity does not build against the libraries the project actually depends on. It imports a logger, a model factory and a toast helper from packages that are not the ones in use. It also calls Umeng analytics, the toast utility and the logger through short method names whose meaning is unclear.

On top of that, a logged-in user's start-up only asks the presenter to hide loading; it never reports the app version. showMessage also looks like it can raise two toasts for one message.

The activity should compile, use the libraries' documented calls, report the version for logged-in users, and show one toast per message.

Right now MainActivity imports Logger from logging, and ModelFactory and ToastUtil from helper. It logs with Logger.log and builds its presenter with ModelFactory.create. It configures analytics through MobclickAgent.e, MobclickAgent.d and MobclickAgent.c, and MobclickAgent.setScenarioType keeps its normal name. showMessage calls both ToastUtil.show and ToastUtils.a, so one message probably produces two toasts. After requesting the new version, when TokenStore holds a token, the activity only calls hideLoading on MainPresenter. That does not match the intent of reporting the installed version for a signed-in user.

The sibling fragments (BlockFragment, ICAuthFragment and the home fragment) are moving to the same conventions, so I follow them rather than keep local wrappers. Logging goes through com.orhanobut.logger.Logger with Logger.d. The presenter comes from utils.ModelFactory.obtainComponent. Null-checks use Preconditions from autosize, and toasts go through ToastUtils.showShort. The analytics calls become setDebugMode, setCatchUncaughtExceptions(false) and onKillProcess, which name what each does: debug mode follows the mode flag, Umeng does not catch crashes, and the process is killed cleanly on the second back press before System.exit. In the token branch I call uploadVersion2 in place of hideLoading. I still need to confirm MainPresenter defines uploadVersion2 with a Message parameter, and that utils.ModelFactory exposes obtainComponent taking an Activity.

For edge cases, showMessage is annotated @NonNull, so checkNotNull throws only if a caller breaks that contract. I would rather see that than silently toast "null". The BLE service still starts on every onResume before the login check, and I leave that alone.

A test should check three things: with a token present, uploadVersion2 is called once on start-up, and without a token it is not called. showMessage shows exactly one short toast. A second back press within the window calls onKillProcess before the process exits.